The dynamic card binding adapters are out of step with the code around them. The hotel services card now provides structured hotel items instead of plain strings, but the "services" secondary page still builds a string list from it. The adapters also still send their "more" click on the nearby-transit card, and the dial and generic-click events, through the old POI report helper, which the rest of the detail page no longer uses. The adapters should build against the current model and report through the current reporting paths. Event names and the navigation they trigger must stay exactly as they are, so analytics remain comparable.

Today, opening the hotel services secondary page copies `hotelServicesCardBean.getHotelService()` into an `ArrayList<String>` and passes it to `DetailSecondaryPageArguments` under "hotel_services_card". That getter now probably returns hotel items, so the copy has to become an `ArrayList<HotelItem>`, and I need to import the model type. I keep the list copy itself, the jump target "gotoFragmentHotelServicesSecondaryDetail" and the `services_text` title unchanged. The secondary fragment that reads these arguments also has to expect items rather than strings, and I still need to check that.

For reporting, the nearby subway/bus "more" click goes through `PoiReportUtil.reportClick("more")`. I want it to use the detail page's own view-more reporter in `DetailReportUtil`, passing the same "more" label so the event stays the same. The throttle check and the jump to "gotoTabFragmentSecondaryDetail" with 7-item subway and bus sublists stay as they are. The dial handler and `reportAnyClick` call `PoiReportUtil.reportEvent` with "mapview_poidetail_click_dial" and "mapview_poidetail_click_any". I'll call `AnalyticsReporter2.reportEvent` directly with the same names and arguments. That's simpler than keeping a thin wrapper alive for two calls. The early return on an empty siteId stays, and the dial handler still chains into `reportAnyClick`. I should confirm that `AnalyticsReporter2` resolves in this file and that nothing else here still depends on `PoiReportUtil`.

A test should check three things. The dial path emits both events with the siteId, and an empty siteId emits none. The view-more click reports "more" once per throttle window. The hotel services jump receives a list of hotel items equal to the bean's list, not a string list.